Several parts of the SDK's data layer cannot be obtained through dependency injection. The content repository, the post repository, the sign-in and channel remotes, post search and the Room database have no bindings in the data and post modules. The post module is empty. Any screen or component that asks Koin for one of them fails when it is resolved, so sign-in, feed loading and search cannot be wired up in the app. Every one of them should resolve from the existing modules, talking to the same Jackson-based API client the other remotes use.

Today `dataModule` binds the rich-text, notes and posts remotes, their local stores, the channel repository and a few use cases. `postModule` is declared but has no definitions. Nothing provides `AppDatabase`, `ContentApi`, `AuthAPI`, `AuthRemote`, `ChannelsRemote`, `PostSearchApi`, `PostSearchRemote`, `ContentRepository` or `PostRepository`. The existing definitions that need the database or these remotes, and any caller that injects the repositories, probably rely on bindings that are not there. Koin only reports that when the object is first resolved.

I want to register everything in these two modules rather than build instances by hand at call sites. That keeps one Room instance and one Retrofit client shared across the app. `AppDatabase` goes in as a `single` built with `AppDatabase.create(androidContext())`, because a second Room instance on the same file would hand out inconsistent observers. The Retrofit interfaces are created from the `JacksonRetrofit`-qualified client, the same way the test helper builds "retrofit_jackson" with Jackson and the session-token header. Using the unqualified Retrofit would bring a different converter and probably break deserialization. The remotes, `ContentRepository` and `PostRepositoryImpl` are singletons too. `ContentRepository` holds feed state and runs transactions, so it should not be duplicated.

`ContentRepository` takes five constructor arguments, all resolved by type with `get()`. I still need to check each parameter type against what the modules now provide: the database, the remotes, and whatever the rest are. Any missing one fails at resolution, and two bindings of the same type would be ambiguous. I also need to confirm what `PostRepositoryImpl` takes as its single argument. `androidContext()` only works if the app's Koin start calls `androidContext`, so that still needs a look in the application setup.

A test should pin down that the whole graph resolves. A Koin module check, or a test that starts Koin with both modules and gets each new type, would catch a missing or ambiguous binding. The remote behaviour itself is already covered by the Robolectric tests against the stub server. Those tests cover sign-in being refused with a 401 for a wrong password and then succeeding, and the composed feed page being stored in Room and paged back out. They exercise the sign-in and posts remotes with the same Jackson client setup I'm binding them to.